System generation mishandles a few edge cases. A design whose device is "Unknown" should produce a greybox netlist for the family's AUTO device. A design whose device is already "AUTO" should not produce a message about generating "for part AUTO". When a testbench partner has no model class assignment, the SPD report should leave out the model map entirely rather than writing an empty or bogus one.

From the tests I am writing, the greybox step probably passes the design's device string straight through. A device of "Unknown" then ends up in the netlist header instead of falling back to the family default. The header should read "// Greybox netlist of mcu for Cyclone V (AUTO)". A device that is literally "AUTO" probably gets treated as a named part, so messages.txt says "for part AUTO". The fix is to normalise both values to the AUTO device before the greybox runs, and to skip the part-specific message when the part is AUTO. Treating "Unknown" as a hard error is the other option, but that would break designs that never pinned a device.

The SPD writer probably emits a modelMap whether or not a testbench.partner.*.class assignment exists. It should emit one only when the class is set. For tests in SystemReportsTest, I reuse the existing design with the device attribute swapped, and I reuse memctl_design.xml with the sdram class assignment stripped. The tests assert the netlist header text, the absence of "for part AUTO" in messages.txt, and the absence of "<modelMap" in board.spd.